The VIP shopkeeper entity has clumsy, redundant code. Its constructor passes the entity type through an unnecessary raw cast to the superclass. Its interaction handler and particle code each check a type with instanceof and then cast the same value again on the next line. Please tidy this so it reads cleanly, without changing how purchases, menus or particles behave.

At present the constructor of VipShopkeeperEntity calls super((class_1299)type, level). The parameter is already typed as class_1299<? extends class_1314>, so the raw cast adds nothing and only weakens the generics. In method_5992 the server-side branch tests player instanceof class_3222 and then declares serverPlayer with an explicit cast. The particle block tests this.method_37908() instanceof class_3218 and then calls method_37908() a second time just to cast it into serverLevel. I want to drop the raw cast and use pattern-matching instanceof so the test and the binding are one step. This fits the same cleanup in the related classes, such as SeatEntity's constructor and the casts in BasePlaceableFoodBlock.

The behavior has to stay exactly the same. The condition still requires both !method_8608() and a class_3222 player. serverPlayer is only in scope where the old local was, and the particle calls keep the same counts and spreads. Binding the level once also removes the second method_37908() call, which should return the same level anyway. The project needs a Java level that supports instanceof patterns, which is probably already true. A test only needs to confirm that interacting on the server still runs the purchase path and spawns particles, and that the client path still just returns the side-dependent result.